The host page can only get one picture back from the image picker. BlankActivity always opens the grid in single-pick mode with request code 1003, so a caller who wants several photos has no way to ask for them. A result under request code 100 is silently dropped. Callers should be able to pass an "amount" extra to pick up to that many pictures and have every picked picture compressed and returned. Single pick, camera capture and cropping must keep working. The grid, crop and preview screens should all hand back the same image item type the receiver already reads.

Today the grid screen works with `com.lzy.imagepicker.b.b_2` items and reads their location from a field named `b`. `compressImage` takes the path from `imagePicker.n()` in mode 0 and from `imageItem.b` otherwise. It straightens the picture by its rotation degree, then writes the path back into `b`, clears the selection with `imagePicker.b()` and adds the item at position 0. The selection callback `a(int, item, boolean)` only updates the confirm button from `imagePicker.j()` and `imagePicker.k()`. The click callback replaces the selection when `imagePicker.p()` is false.

The receiver, BlankActivity, already casts "extra_result_items" to `ArrayList<ImageItem>` and yet reads `.b` from the first element. Its `requestCode == 100` branch is empty. Its `initWebView` always calls `imagePicker.b(false)` and starts the grid with 1003. So multi-pick is missing at both ends, and the item type the grid produces does not match the one the receiver expects.

I want one item type, `com.lzy.imagepicker.bean.ImageItem` with a readable `path` field, used end to end. I could keep `b_2` in the grid and convert at the boundary. That would leave two shapes of the same data moving through the selection list, the crop screen and the result intent, and any missed conversion only fails at runtime when an element is read. So this file's item parameters, the camera item and `compressImage` all switch to `ImageItem`, with `b` becoming `path`. The logic stays as it is.

Some edge cases need care. The initial `this.a(0, (ImageItem) null, false)` call has to have its cast changed to `ImageItem`; its int and boolean arguments already make it resolve to the selection callback and not the click callback. In mode 0 the incoming item's `path` is still ignored and overwritten by the camera file's path, which is what the camera flow relies on when it builds a fresh item. `compressImage` still clears the selection before adding. That suits the single-pick and camera paths, but it should not sit in the way of accumulating several picks in the grid.

Other code has to change alongside. ImageCropPActivity's selected list and its cropped replacement item become `ImageItem`. The new preview screen and media-store loader produce and show `ImageItem`. BlankActivity reads the "amount" long extra, turns on multi-select via `imagePicker.b(amount > 0)`, sets the limit with `imagePicker.f`, uses request code 100 when amount is positive, and sends every returned path on to compression. The picker's own methods such as `a(int, item, boolean)`, `l()` and the adapters probably need the same type change, and that still needs a look.

A test should pin down four things. A camera capture comes back under result code 1004 with one item whose `path` equals the picker's taken file. With amount set to N, up to N items come back and all their paths reach `startImagePicker`. Without amount, only the first path goes on under 1003. A crop replaces the first selected item with the cropped file's path.